The alarms row in the market detail card no longer binds. It still reads label, icon, note, detail, value, show-value and detail-colour accessors, but the row model it is given now exposes differently named ones. The row should show the model's current title, actionable state, summary, status text, reference, reference visibility and status colour, so that it compiles and displays correctly again.

In the binding's executeBindings, when alarmsRow is non-null, the code fills seven locals: alarmsRowLabel, alarmsRowIconSelected, alarmsRowNote, alarmsRowDetail, alarmsRowValue, alarmsRowShowValue and alarmsRowDetailColor. It reads them through getLabel, getIconSelected, getNote, getDetail, getValue, getShowValue and getDetailColor. The row model now names these getTitle, isActionable, getSummary, getStatusText, getReference, getHasReference and getStatusColor, so the old calls no longer line up with it. The info, options and news card bindings are being moved to their models' new accessor names in the same way.

I will only re-point each read to its new accessor. I will keep the local names and the "read alarmsRow.x" comments, because the code below consumes these locals and should not change. One alternative is to add old-name aliases to the model. I am not doing that, since it would hide the drift. The null branch stays as it is, with its defaults as the comment describes. I still need to check that each new accessor returns the same type as its local, especially isActionable into the icon flag and getStatusColor into the colour int. A test should bind a populated row and confirm that each view gets the matching field, and that a null row still applies the defaults.